The text-sticker view and its tap listener rely on magic numbers and borrowed constants that only happen to have the right value. The delete and scale handles are pinned to the corners with NO_ANCHOR, which works only because it equals -1, the same as RelativeLayout.TRUE. The text background is cleared with a bare 0. The tap listener compares the drag mode against a literal 5. It also names its view field "activity" and writes boolean tests like "== true". Behaviour should stay exactly the same, but each of these should state its meaning, so that a later change to a constant cannot quietly break the layout or the tap handling.

Right now the constructor sets the parent-alignment rules on deleteParams (top, left) and scaleParams (bottom, right) by passing NO_ANCHOR as the rule value. The comment beside those calls admits that NO_ANCHOR only shares its number with RelativeLayout.TRUE. The layout is correct today, but if either constant ever changes, the handles lose their corners with no error. I'll pass RelativeLayout.TRUE directly and trim the comment, since the argument now explains itself. For the same reason, textView.setBackgroundColor(0) becomes Color.TRANSPARENT. Color is probably already imported, given the Color.parseColor call a few lines below, but I'll confirm that.

The bigger smell is in SingleTapListener, which tests dragMode == 5 and needs a comment to say that 5 means TAP_AREA. TAP_AREA is private in AutoResizeTextView, which is why the listener copied the number. I could move the constants into a shared holder or an enum. That is a wider refactor across every drag mode, though, and the listener already reads package-visible fields such as dragMode, listener and drawRectEnabled. So I'll drop TAP_AREA from private to package-private and reference AutoResizeTextView.TAP_AREA. The listener's field is also misnamed "activity" when it holds the view itself, so I'll rename it to view and rewrite the Javadoc to refer to TAP_AREA rather than the literal 5.

The boolean comparisons go as well. In setFocusable, "isFocusable == true" becomes plain isFocusable. In the listener, "drawRectEnabled == false" becomes a negation. I'm leaving alone the duplicated null check on deleteView in setFocusable for now, because it is outside this cleanup and deserves a look on its own.

None of this should change behaviour. A test can check that after layout the delete handle sits at the top-left corner and the scale handle at the bottom-right. It can check that a single tap with dragMode set to TAP_AREA calls listener.onTap with the view. It can check that any other tap with drawRectEnabled false makes the handles visible. It can also check that setFocusable(false) leaves the handles INVISIBLE, not GONE.